The feedback presenter and its contract use names copied straight from backend endpoints, such as feekback_feekback_action, with a typo and repeated words. This is hard to read and out of step with the clearer naming being rolled out across the app's presenters. The names should describe intent, with behaviour unchanged.

Right now FeedbackPresenter extends FeedbackContract.Presenter. It implements feekback_feekback_action(content), which calls the model method of the same name with view.bindLifecycle(). On a "0" code with a view attached it calls view.feekback_feekback_action(). Anything else shows the server message through CustomToastUtils. The names mirror the endpoint path and misspell "feedback", so the presenter method, the model call and the view callback all look alike. That makes call sites confusing.

I'm giving each layer its own intent-based name. The presenter method becomes submit, the model call becomes requestFeedback, the view callback becomes showSuccess, the lifecycle hook becomes lifecycleTransformer, and the contract's presenter class becomes FeedbackPresenter. This matches the renames in MySchoolPresenter, which uses the same lifecycleTransformer. The success and toast branching stays the same. FeedbackContract, FeedbackModel and the activity that implements the view need to change too, and callers of the old method need updating. A test should confirm that code "0" still reaches showSuccess and other codes still toast.